Thumbnails fetched through the Cerner REST proxy report a byte size taken from whatever the response stream says is available at that moment. That figure can be far smaller than the real thumbnail, so downstream consumers get a wrong length. The reported size must equal the full thumbnail length. Also, when the call fails with a bad status, the response stream is left open. It should be released.

Right now getThumbnail builds its SizedInputStream from the live inputStream and inputStream.available(). available() only estimates what can be read without blocking. For a network response that is often just the first buffered chunk, so a larger thumbnail gets an undersized byte count. Anything that trusts getByteSize() then truncates or mis-sizes the content. The fix is to read the whole body with readAllBytes(), wrap the bytes in a ByteArrayInputStream, and use bytes.length as the size. I could use a Content-Length header instead, but it may be missing or chunked. Buffering a thumbnail in memory is cheap, and it gives an exact count. A read failure still lands in the existing catch, which sets 406 and rethrows as a MethodException. I'll fix the comment so it no longer describes available(). On the failure path, before the ConnectionException is thrown, I'll close inputStream. An IOException from close is only logged, so the original error is not hidden.

CernerGetImageRestProxyV1.getImageObject has the same available() pattern and the same unclosed stream, so it gets the same treatment. The test should serve a body of about a megabyte, 1 << 20 bytes, which is well past any single buffer. It should then assert that getByteSize() equals that length for both the image and the thumbnail calls.